The location option in the chat's attachment panel opens a picker screen that is empty: it only carries a placeholder description and shows nothing, so a user cannot share a location. It should show a map with a centre marker, a list of nearby places, a nearby-places toggle, a send button and a reload button. Sending returns the map's centre point, and tapping a listed place returns that place. Either way the result comes back OK with the choice under the "place" extra, so the chat can send it. If location permission is missing, the screen should ask for it and continue once it is granted.

Today the picker activity is a bare AppCompatActivity with a placeholder comment and no onCreate. Whatever the attachment panel expects back, it never gets a result. The pieces around it already exist or are arriving together: PlacesPickerViewModel exposes location, nearbyPlaces and clearPlaces as LiveData, fetches the last known fix, and geocodes nearby addresses on a background thread. A PlacesAdapter with a click listener also exists. What is missing is the screen that wires these together and hands a Place back.

The view model needs a Context, so I build it through ViewModelProvider with a NewInstanceFactory whose create returns a new PlacesPickerViewModel built on the application context. That keeps the activity out of the model's lifetime. I observe the three LiveData streams, back the RecyclerView with a mutable places list, and hook up the nearby switch, the send button and the reload button. The behaviour for those lives in small listener and observer classes in the same package (LatLngObserver, NearbyPlacesObserver, ClearPlacesObserver, NearbyToggleListener, CameraMoveListener, PlacesPickerClickListener, ReloadClickListener, LocationSettingsResultListener). The activity gives them package-level static accessors for the map, marker, marker options, view model, places and adapter, plus clearPlaces and submitSelection. The helper fetchPlaces$default has an unclear name. It mirrors a default-argument call: when bit 1 of the mask is set it passes null for the point. I keep it because the listeners may call it that way, and that still needs a look.

The MapView is asynchronous, so timing matters. A location can arrive before onMapReady, so an observer may only have stored MarkerOptions. onMapReady therefore installs the camera-move listener, adds the marker if options are already waiting, and starts the first fetch. submitSelection returns early while map is null. Once the map is ready it takes the camera target and builds a Place titled with the "location" string, using TaskAwaitKt.toLatLngString for the address and the centre as coordinates. It then goes through the same onPlaceClick path as a list tap, so both routes finish with RESULT_OK and the "place" extra.

fetchPlaces first checks permission. If it is missing, it requests ACCESS_FINE_LOCATION with request code 1 and stops. Otherwise it starts a location-settings check with a default LocationRequest. Then it either asks the view model for the device fix or, given a point, sets it on location directly. onRequestPermissionsResult re-runs the fetch when the check passes. The check goes through a PermissionUtils helper, and I still need to confirm that this helper actually covers the location permission being requested.

There are edge cases. If no provider has a last fix, location never emits and the list stays empty, but the centre can still be sent. A geocoder IOException posts clearPlaces, which the activity handles by emptying the list and notifying the adapter. A place tap with a null view must still work, because submitSelection passes null.

The Robolectric test grants ACCESS_FINE_LOCATION and checks that a place near the device is sent as a location. It should pin down that the activity finishes with RESULT_OK and that the "place" extra carries coordinates matching the chosen point. It should also check that submitting before the map is ready does nothing. The layout must provide rv_places, the nearby switch referenced through ViewIds, btn_send_location, btn_reload and map_view, and the manifest must declare the location permission. Both still need checking.